The overview screen's presenter imports its coroutine-aware base presenter from an old package and calls the notification manager's generic start/stop. Point it at the shared presentation-layer base and use the manager's clearer registration and subscription-cleanup calls. This keeps presenters consistent across the app.

Right now OverviewPresenter extends BasePresenter2 from the base package. In onAttach it calls notificationMessagingManager.start(), and in onDetach it calls stop() after clearing progressShowHandler. Other presenters import BasePresenter2 from mvp or presenter. I'm consolidating all of them onto a single presentation.BasePresenter2, a coroutine scope whose child jobs are cancelled when the view is set to null. This presenter should switch its import to that package. The notification manager's start/stop are also being replaced by intent-revealing methods. Overview only needs to register if it hasn't already, so it calls registerIfNeeded, not registerAtStartup, which LoginPresenter uses.

On detach it calls disposeSubscriptions, matching login. The handler cleanup stays first, so a delayed showProgress still can't reach a detached view. I still need to check that registerIfNeeded really skips duplicate registration when login has already registered. A test should attach and detach the presenter and verify the manager calls. It should also check that launched coroutines are cancelled on detach.